When a project opens in the editor without a theme-specific ratio, the preview can come up in the wrong aspect ratio. It shows the previously saved ratio instead of the one calculated from the imported media. The ratio selector fragments can also misbehave, because they are refreshed from a background coroutine. Separately, leaving the music editing screen can leave the bottom function pager hidden. The preview should match the computed ratio, the ratio UI should refresh reliably, and the functions pager should reappear after music editing closes.

In the ratio setup block, when the saved ratio is not a theme ratio, the code computes ratioType from MediaDataRepository.calcPreviewRatio(). It then stores savedRatio into ResourcePaths.ratioType and passes savedRatio to mediaPreview.changeRatio. The preferences, by contrast, are written with ratioType.key. So the stored value and the rendered preview disagree, and the preview keeps the stale ratio. The fix is to use ratioType for both ResourcePaths and changeRatio. ratioType was just assigned, so the non-null assertion holds there. I keep the existing assignment order and the preference writes.

Both branches call refreshRatioFragments() inside what is probably a background coroutine. The nearby comments mention awaiting theme resources and a bounded RenderSync, which points that way. Touching fragments off the main thread is unsafe, so I wrap those calls in withContext(Dispatchers.Main) in both the media-ratio branch and the theme-ratio branch. I leave the surrounding preference writes on the current dispatcher. I am not moving the whole block to Main, because the awaits and RenderSync are probably meant to stay off the UI thread. mediaPreview.changeRatio is still called from the same context as before. Whether that context is safe still needs a look.

In the back handling, returning from EditMusicFragment refreshes the music fragment and the preview audio, but never restores functionsPager visibility. I set it to VISIBLE in that branch. A test should check two things: after opening a project with a non-theme saved ratio, the preview and ResourcePaths.ratioType both equal calcPreviewRatio(); and after popping EditMusicFragment, functionsPager is visible.